On the help and settings screen, the "email drug list" and "email history" items no longer match the rest of the app. The drug-list call hands over the user's email address where an activity is expected, and the history item goes through an exporter the other screens no longer use. Both items should open the normal share or email flow again, the same way the other screens do.

In HelpSettingsActivity, the drug-list click handler calls getState().getDrugList().emailDrugListAsHtml(getUserEmail(), ""). MoreActivity calls the same method with hostActivity as its first argument, so that argument is evidently the activity that starts the email, not an address string. The fix is to pass the `activity` field, which this class already passes to Person.describePerson, and keep the empty second string as before. The history handler calls HistoryExporter.exportHistory. EditHistoryFragment sends its entries through HistoryEntry.sendEmail(activity, entries, name), so I route this screen through the same routine. That keeps one path for emailing history. Keeping a separate exporter for a single caller would let the two screens drift apart again.

The HistoryExporter import then goes away, and the HistoryEntry import stays, since entryList is still typed with it. History.collectHistory and Person.describePerson are left as they are. The comment above the drug-list call still says it reads the user's email, which no longer fits and probably needs a look. A test should tap each item and check that an email or share intent is started, with the drug list in one case and the collected history and account name in the other.